In the local photo picker the grid shows photos but cannot select them. Items appear without the select icon, they never show whether they are chosen, and tapping one does not toggle it the way the network photo picker does. Picking local photos should behave like the network picker: the same select layout, the right selected state on every item, and working taps.

The adapter in SelectLocalPhotoPresenter declares onBindViewHolder with a SelectHelper.TextSelectViewHolder parameter. That does not match the base signature, which takes ShowNetPresenter.TextViewHolder. So it is an overload, not an override, and the base never calls it. Only the plain show binding runs, and selectHelper.onBindViewHolder is never reached. The adapter also keeps the inherited layout, which probably has no select icon at all. onCreateView doesn't help: the base hook returns the view unchanged, and its comment says the wrapping comes from the helper.

I'll follow what SelectNetPresenter does rather than invent a new path. I override getInstanceLayoutRes to return R.layout.item_select_image_layout. I override onBindViewHolder with the real signature, call super so the image still loads, and build a TextSelectViewHolder from itemView. The click handler reads the select holder from the tag on the image view's parent, so I set it there. Then I pass that holder to selectHelper. The existing empty-list guard stays, so an empty list binds an empty address instead of indexing. I still need to check that the new layout has the ids that TextViewHolder and TextSelectViewHolder look up. A test should check that local items show the select icon, that they reflect the helper's selection, and that a tap toggles it.